The shared view helpers in the common DataBindingAdapter are becoming receiver-style calls on the view, so the private-info `imageSource` binding adapter no longer fits the new form. It should call the helper on the image view directly, with the shown image unchanged.

Today `setImageSource` passes the `AppCompatImageView` as the first argument to `DataBindingAdapter.setPrivateInfoImage`, along with `autoFill.type` and `autoFill.cardType`. The common helpers are probably being reshaped into extension functions declared inside the `DataBindingAdapter` object. That makes the old static-style call the wrong shape. Because the extension lives inside an object, importing the object alone probably won't put it in scope as an extension. So I import the member itself and call `imageView.setPrivateInfoImage(type, cardType)`. Wrapping the call in `with(DataBindingAdapter)` would also work, but it is noisier for a one-line adapter.

The `imageSource` attribute name and the parameters stay exactly as they are, so layouts that use this adapter are unaffected. Nothing about `autoFill` nullability changes. The web item adapter needs the same treatment for `setListAlphabet`, `setListIconBackground` and `setLayoutSize`. Any other caller of these helpers across the project still needs a look. A test should confirm the project compiles and that binding an `AutoFillFormItem` still sets the same image for each type and card type.